The hourly screen test and the charts test each build their own request for the Lisbon 3-hour forecast by hand, with the coordinates typed out as literals. The fetch should be shared by both tests, so it cannot drift between them and stays in line with the Lisbon location the test helper already knows.

Today, ScreensTest and ChartsTest each create a FileOperation from the activity and call UploadModuleInitializeGET with the forecast URL for lat 38.7223 and lon -9.1393. They then parse finish() with Gson into HourlyWeatherModel. The duplication is the problem. AppRunner already has LISBON_LAT and LISBON_LON, but neither test uses them. I'll add a static helper to AppRunner that builds the URL from those constants and returns the parsed model. Both tests will call it. The helper builds FileOperation from RuntimeEnvironment.getApplication() rather than the activity, so no caller has to pass one in. I think the request is the same either way, but it's worth a quick check that FileOperation doesn't depend on an activity context.

AppRunner picks up imports for Gson, FileOperation and HourlyWeatherModel. Both tests then drop the imports they no longer use. ChartsTest loses all three. ScreensTest loses only FileOperation and keeps Gson and HourlyWeatherModel, which the lines show are still imported there. The existing assertions stay as they are and serve as the check: the interpolated hourly temperature in ScreensTest and the values from list index 39 in ChartsTest. One thing to confirm is that the constants render as exactly 38.7223 and -9.1393 when concatenated into the URL. Otherwise the fake server's route might not match.